The hue ring's colour-change and stop-tracking callbacks each declare a local `stable` read from `HueRingView.STABLE` that is never used. This is dead code, and it makes the callbacks harder to read. Remove it and keep the callbacks' behaviour unchanged.

In `HueRingContent`, two of the lambdas passed to the hue ring have the same shape. They unpack the colour int, the hue float and the hex string from p1 to p3. They assign `int stable = HueRingView.STABLE`, null-check `hex` through `re.k_2.e(hex, "colorHex")`, and return `ce.p.a`. The stop-tracking lambda also logs colour, hue and hex through `LogUtil.debug`. Nothing reads `stable` afterwards, so it is probably a leftover from an earlier state-tracking idea. Dropping the declaration in both places is the smallest fix. The null check, the log and the return value stay as they are.

Only this file changes, but I need to check whether `HueRingView.STABLE` still has other users. If it does, the constant stays. If these were its only readers, it can go too, and its removal must not break any compile-time reference. A plain read of a static field has no side effect here, so behaviour should not change. A quick test that the stop callback still logs the same message and still rejects a null hex is enough.